PromoAnnotationState and many sibling enums build their cached entries through a helper reached by varying ad‑hoc imports (enumutil, enums, util packages). The entries list and its EnumEntries type should come from the standard Kotlin library, so these enums compile against one shared source.

Right now PromoAnnotationState imports EnumEntries from a bare `enums` package and fills its static $ENTRIES field by calling EnumEntriesUtil.entriesOf(values()), imported from `enumutil`. Sibling enums reach a class of the same name through `enums` or `util` instead, so the helper is scattered across inconsistent packages. Some of the model enums already import kotlin.enums.EnumEntries. My plan is to switch everything to kotlin.enums: the type becomes kotlin.enums.EnumEntries and the factory becomes EnumEntriesKt.enumEntries(values()). That is the stdlib's own way of wrapping an array as an entries list, so no local helper is needed.

The field stays raw-typed here and is still built once from values() at class load. getEntries keeps returning EnumEntries<PromoAnnotationState>. The same import-and-call swap must happen in every enum that uses the helper. After that, it is worth checking whether any leftover EnumEntriesUtil classes have no callers. A test should confirm that getEntries returns the constants in the same order as values().